In the content preview adapter, the preview image's rounded corners come from a transformation built from an unclear class, `f4.x_2`, so it is hard to tell what the code does to the image. The same 20-pixel rounded-corner preview should be kept, written so the intent is obvious and the code is easier to maintain.

When the adapter binds an item, it loads `previewEditCompanion` into the `secondChild` ImageView through Glide. It applies a transformation made with `new f4.x_2(20)`, sets `loading_img` as the thumbnail request and a 500 duration, then calls `G(imageView)`. The class `f4.x_2` has a name that gives no hint of its purpose. From how it is used, a single radius argument passed to the request's transform method, it is probably Glide's rounded-corners transformation. I still need to check that `f4.x_2` really is `com.bumptech.glide.load.resource.bitmap.RoundedCorners` or behaves the same, so the rendering does not change.

If it checks out, I will import `RoundedCorners` and construct it with the same radius of 20. The rest of the chain stays as it is: the `m_2` casts, the `R` thumbnail call, `n(500)` and `G`. I will not give the remaining unclear Glide calls better names in the same change, because that would reach into other files and widen the risk. Any other places that use `f4.x_2` can get the same treatment later. A rendering or screenshot test of a preview item should confirm the corners are still rounded at radius 20.